Saved drawings get a date written with a 12-hour hour and no AM/PM marker. A picture finished at 13:05 is recorded as 01:05, so afternoon saves look like early-morning ones and can sort or display wrongly. The stored date should keep the real 24-hour time.

In CaptureTimer, after the bitmap is saved through ImageStorage.saveBitmap, the date written to the database comes from SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so the morning and afternoon of the same day cannot be told apart. Adding an AM/PM marker would also fix the ambiguity. But the text would then be locale-dependent and would no longer sort as plain text, so I switch to "HH", the 0–23 hour, and keep the rest of the format. I also update the comment beside it, which describes the 12-hour behaviour.

GalleryFragment.loadItems builds its timestamp with the same "hh" pattern, so it has to change to "HH" as well, or the two strings will disagree. Rows already saved keep their old 12-hour values, which I can't repair from the data. A test could pin the time to a case such as 13:05 and assert that the stored string reads 13:05.